The Robolectric test helpers are scattered and duplicated. Each test class keeps its own polling loop to wait for background work, its own dialog screenshot code, and its own touch builder. The photo maker can only produce a red/blue JPEG, so a test cannot ask for exact colours in set regions and check them, because JPEG compression changes pixel values. We want the shared driver to offer these things once: waiting until a condition holds, screenshots of any view including dialogs, multi-pointer touches, and lossless test photos in chosen colours. That keeps the tests short and consistent, and lets them assert exact pixels.

Today AppDriver.makePhoto fills the canvas red, clips to the right half, fills that blue and compresses as JPEG at 95. JPEG changes pixel values, so a test that checks an exact colour after the app loads the photo cannot count on it. Tests for colour-sensitive tools probably need regions of known colour at known positions. I will make makePhoto take an optional varargs of colours. One colour fills the whole photo, two are the left and right halves, and four are the quarters in reading order. With no colours it keeps the old red/blue halves, so callers like startToMain(makePhoto("iap.jpg", 320, 240)) keep working. The file is written as PNG at 100, whatever the extension in its name. Names like "iap.jpg" stay valid, since the decoder sniffs the content. I compute columns as min(2, n) and rows as (n+1)/2 and draw rects with a Paint, instead of stacking clipRects. Integer division on the edges means odd sizes split unevenly but cover the whole image. Three colours would leave the bottom-right quarter transparent. I only document one, two and four.

The waiting is duplicated in several places. startToPrompt has its own sleep-and-idle loop for the splash intent. PurchaseJobTest has await with 500 tries of 10 ms. PromotionsTest uses a waitFor built on BooleanSupplier. I will add one AppDriver.waitFor(Callable<Boolean>). It checks the condition first, then loops up to 300 times: sleep 20 ms, run idle(), recheck. At the end it asserts true, which gives about six seconds in total. Callable fits better than BooleanSupplier because lambdas that touch prefs or dialogs may throw checked exceptions. It uses idle(), which also runs delayed posts up to a second ahead, where the old loops only idled the main looper. startToPrompt then captures the intent through a one-element array inside the lambda.

Screenshots are also duplicated. PurchaseJobTest.shot and PromotionsTest's own screenshot both draw a dialog's decor view. I will split screenshot(Activity) into a call to a new screenshot(View). A dialog's window may not be laid out under Robolectric, so a width of 0 used to give a 1x1 bitmap via Math.max. Instead I measure at exactly 480 wide and at most 800 high, then lay the view out at its measured size. That gives a real picture. It relies on the measured size being non-zero; a view that measures to zero height would make createBitmap throw, which is acceptable as a loud failure.

The multi-pointer touch builder moves from StickersTest into AppDriver.touch unchanged, so other gesture tests can reuse it. It builds PointerProperties and PointerCoords per x,y pair, dispatches a touchscreen MotionEvent and idles.

Beyond this driver class, PromotionsTest and PurchaseJobTest switch to AppDriver.waitFor and AppDriver.screenshot and drop their imports. StickersTest calls AppDriver.touch. In PromotionsTest the refresh check waits for PromoHost.group.settings to be the new settings object rather than any new group, because an earlier load may land first. Other callers of makePhoto should be checked for reliance on JPEG.

For testing, a photo made with four colours should read back each colour exactly near the centre of each quarter. The splash-to-prompt flow should still reach PromtActivity. The dialog screenshots should produce non-trivial PNGs under target/screens. The existing sticker gestures should still move and scale the sticker.